Turning off a fix in the mixin options file can break other fixes that are still on. Some mixins only open up private fields or methods, such as accessor or invoker interfaces. They change no behaviour, yet other fixes depend on them, and right now they are switched off along with whatever option covers them. Those mixins should always apply, whatever the options say. The header of the generated options file should also say so, and it should document the one option that does not belong to any single mixin: the switch that removes Enchantment Level Break's anvil mixin.

Today shouldApplyMixin returns isEnabled(optionOf(mixinClassName)), so every mixin is gated purely by the option derived from its class name. That includes accessor and invoker interfaces. If a user sets a broad key like mixin.fixes=false, or a narrower one that happens to cover an accessor, the accessor is dropped. Any fix that was left on and casts to that accessor would then fail at runtime. Accessors add no behaviour, so gating them protects the user from nothing and only creates a way to break things.

I want shouldApplyMixin to pass a mixin through when it is an accessor, and fall back to the option check otherwise. I could keep a hand-written list of accessor class names, or match a naming convention, but both drift as mixins are added. Instead I decide from the class itself: read its ClassNode through MixinService's bytecode provider, which reads the bytes the way Mixin does without loading the class. I count it as an accessor when it is an interface and every method carries a visible @Accessor or @Invoker. An interface mixin with any other method is not exempt, and it still follows its option. That matters now that AtlasDownscalingFix is an interface with an @Inject static method. If the bytes cannot be read (ClassNotFoundException or IOException), I return false, so the normal option check decides. The stream's allMatch is true for an interface with no methods, which is probably harmless but worth knowing.

The options file header needs three more comment lines. One says that accessors ignore the settings. The other two document mixin.tweaks.disable_enchantmentlevelbreak_anvil_mixin, which is not tied to a single mixin class. A test should check four things. An accessor interface applies under a disabling key. An interface mixin with an injector is still gated. A normal class mixin follows its option. An unreadable class falls back to the option.